The sign-out cleanup in CloudSdkBackupSignOutUtil resets the SMS and photo backup statuses using bare integers (-2147483635 and 570425357). Nobody can tell which states these mean without hunting down their definitions, and they can silently drift from the named status codes the rest of the backup SDK uses. The reset should be expressed in terms of the shared, named status definitions so sign-out stays readable and consistent.

Right now, after cancelling any running or pending SMS restore inside the background thread, sign-out sets the SMS backup status to -2147483635. After unregistering the SMS observer and clearing photo wait status, it sets the photo backup status to 570425357. Elsewhere, BackupUtil.isBackupSuccess and ShowSMSUtil.isOperateSucess are being switched to GlobalMessageType.SMSMessage.STATUS_BACKUP_SUCCESS in place of -2147483635. So the SMS reset is really "backup success", an idle state the UI treats as finished rather than in progress or pending. The photo value corresponds to GlobalMessageType.BackUpPhotosMessage.PHOTOS_AUTO_SUCESS. I'll import GlobalMessageType and use these names. I'll keep the existing constants and not invent a dedicated "signed out" state, because that would change how status predicates classify the reset and go beyond a readability fix.

The values must stay identical. This is a pure rename, and the sign-out reset has to satisfy isBackupSuccess and isOperateSucess exactly as before. I still need to confirm that PHOTOS_AUTO_SUCESS really equals 570425357 before relying on it. A test should sign out and assert that the stored SMS status satisfies isBackupSuccess and is neither operating nor pending. It should also assert that the photo status equals the named auto-success constant.